When a fragment's view is torn down and rebuilt (back stack return, tab switching), the sport video detail screen keeps stale observers and adds a second Bluetooth count listener. Each rebuilt view should update only itself and register the device-count listener just once.

Today SportVideoDetailFragment sets the binding's lifecycleOwner to the fragment itself. The fragment outlives its view, so LiveData bindings from an old view stay subscribed after onDestroyView, and a rebuilt view stacks more of them. I switch it to viewLifecycleOwner, as the sibling fragments are doing. The Bluetooth part is similar: onCreateView builds a fresh readListener lambda each time and adds it to bluetooth.listeners, while the earlier lambda is left in the list. Every recreation therefore adds one more callback writing deviceCount.

Before reassigning, I remove the previous readListener from bluetooth.listeners. The lateinit check covers the first creation, when there is nothing to remove yet. Removing it in onDestroyView would also work, but I would have to confirm nothing reads the listener between views, so I keep it next to where it is set. A test should recreate the view and assert that bluetooth.listeners holds exactly one entry from this fragment.